The SDK hardcodes tuning values inline: the TOTP digit count in device initialisation is a bare 6, and the card sync request limit is a bare 50. These literals are easy to let drift apart from the server's expectations. They should live in one shared place without changing behaviour.

In DeviceInitTask the TOTP code length is a local `int digits = 6` sitting next to the HmacSHA1 algorithm string. The comments there say the produced code must match what the server computes, so the digit count is a contract value, not a local detail. CardReadTask has the same problem with `checkRequestLimit`, which compares against and formats the literal 50L. I want both values moved into the shared `Constants` class under the global package and referenced by name. A private field in each task would still keep protocol values scattered across task classes. Only the digit count moves here. The algorithm name stays a literal for now, to keep this step small.

The new constant must hold 6 so the generated codes stay the same length. The "Default number of digits to 6" comment can stay, but it now repeats the constant. The sync limit constant must keep the comparison at strictly greater than 50 and keep the message text. It is passed to `%d`, so it needs an integral type. A test should confirm that a known key and time still give the same code length and value, and that the sync limit still throws only for SYNC_ONLY.